Screen tests need to act out a user's pull-to-refresh on a list. Today the only place that does this is the events screen test, which reaches into the refresh layout through inline reflection. A new invites screen test needs the same gesture. Every screen test should be able to trigger a refresh in one readable step, not by copying the reflection boilerplate.

The events screen test fires a refresh by reading the private mListener field of SwipeRefreshLayout. It calls setAccessible and invokes onRefresh on the OnRefreshListener it finds there. It does this inline, with a fully qualified java.lang.reflect.Field. The invites screen tests about to be written extend ApiTestBase as well and will want the same pull-down, probably after filter changes. Copying the reflection into each test would scatter a dependency on a library-private field name. If the library renames that field, every copy breaks. So I'm moving it into ApiTestBase as a protected static helper next to waitUntil, taking the layout and throwing ReflectiveOperationException so callers can keep their own throws clauses.

A real swipe gesture would need faking touch events under Robolectric, which seems heavier than calling the listener directly. Calling it directly skips the layout's own refreshing indicator, but tests only care that the view model reloads. If no listener is registered, the cast result is null and the test fails with an NPE, which is acceptable. EventScreensTest then calls the helper and drops its SwipeRefreshLayout import. Its check that the response changes and the adapter count is 3 should still pass unchanged.